The drawer test for chat sessions (find, rename, pin, delete) is brittle. It types a search term and then clicks the one "گزینه‌های گفتگو" button on screen. That only works while the filter leaves a single session visible, and the filter stays applied for the rest of the test. Rename, pin and delete should each act on a named session with the full list visible. Search should still be shown to match on message text that is in no title, and clearing the search should bring the full list back.

Right now the test inserts a lease session titled "اجاره" and at least one other session titled "ارث", and opens the drawer. It types "ودیعه" into the field tagged chat_session_search and waits for "ارث" to disappear. Then it opens the options menu with onNodeWithContentDescription("گزینه‌های گفتگو"), three times in a row, for rename, pin and delete. That lookup demands exactly one match. It passes only because the search leaves one row on screen, and the filter is never cleared. So every later step runs against a filtered list, and the test breaks as soon as a second row is visible.

I want each menu click to name the session it acts on. A small helper, menuOf(title), can match the content description together with hasParent(hasText(title)). That should pick out the button inside the row that carries that title. This depends on how the row lays out its semantics, which I still need to check in the drawer composable. I prefer this to onAllNodes(...)[index]: indexes depend on sort order, and pinning changes the order.

Moving the search affects what it proves. If I search "ودیعه" after renaming the lease to "ودیعه مسکن", the new title contains that word, so the test would no longer show that message text is searched. So the search should come after the rename and use "ترکه". According to the comment I plan, that word appears in no title. It is probably in the inheritance session's messages, and I need to confirm that against the insertSession call for "ارث". The test should wait until "ودیعه مسکن" has no nodes, confirm "ارث" is still listed, and then call performTextClearance and wait for "ودیعه مسکن" to return. That pins down both the filter and its reset.

After that, pin and delete run with the unfiltered list and target "ودیعه مسکن" through the helper. The existing checks stay as they are: the lease id in ChatSessionPreferences.pinnedSessions, the "سنجاق‌شده" marker, and the "حذف گفتگو" dialog. The new imports hasParent and hasContentDescription are needed, and performTextClearance has to be importable in this file. A rename that does not reach the DAO is already caught by the existing wait on dao.getAllSessionsList().